The square tests carry their own helpers for opening a main-screen tab, finding a shown text and clicking a list row. These duplicate steps that the shared account steps already provide, so the same behaviour lives in two places and can drift apart. The square tests should use the shared steps, and the local copies should go away.

Today SearchVideoTest's openTile opens the 视频 tab with SquareSteps.openTab, which clicks the title through AccountSteps.clickText and then runs the driver for 1500 ms. It then looks the tile up with SquareSteps.shownText, which walks the decor view collecting views and returns the first TextView whose text matches, and clicks that view's parent. openNewest does much the same work, clicking a row through the local clickItem. AccountSteps already has tab, find and clickRow, which do the same jobs, so I am switching to those and deleting openTab, shownText and clickItem from SquareSteps, along with its TextView import.

In openTile, tab(driver, main, "视频") takes the place of the tab helper. find(main.getWindow().getDecorView(), name) takes the place of the text lookup, and the parent click stays. I should check that find searches the same shown views and matches on exact text the way shownText did, and that tab still waits for the page to load. Otherwise the tile lookup could return null or click too early. DynamicVoiceTest, PraiseCommentForwardTest and SquareFragmentTest also import openTab and need to move to tab. The existing tests cover this: they should still pass unchanged, and openTile should still land on SearchVideoActivity.